FormInput, and several adapters and fragments, reach RxBinding through opaque short-named classes such as y1 and a0. Nobody can tell from those calls what the text-change, editor-action or click streams do. The calls should use RxBinding's readable public API, so the code is easier to understand and maintain, while behaviour stays the same.

In FormInput, the masked-less branch subscribes to y1.o(input) and resets isCleanButtonVisible, isValidField and the error state on each emission. The IME handler subscribes to y1.d(input), filtered on actionId() matching input.imeOptions, and pushes the view's text into onActionTriggerSubject. Judging by how the emissions are used, y1.o probably maps to RxTextView.textChanges and y1.d to RxTextView.editorActionEvents. Another file already imports com.jakewharton.rxbinding2 (AnyToUnit), which suggests RxBinding2 is already on the classpath. So I'll switch to calling RxTextView directly and drop the y1 import, rather than wrapping the cryptic class in helpers. The sibling files get the same treatment, with a0.e becoming RxView.clicks.

Edge cases: textChanges emits the current text on subscribe. If y1.o didn't do that, the clear-button and error state would change at setup, so that needs a check. The filter and subscriber bodies stay as they are. The existing disposal gaps in the adapters are out of scope here. A test should type into an unmasked FormInput and check the clear-button visibility. It should also fire the configured IME action and assert that onActionTriggerSubject emits the text.